The mine section's system settings still lack several list screens: personnel management, departments, positions, finance categories and finance approval. Personnel management in particular has nothing to load a page of users from the server. Without it, the user list cannot be shown, and managers cannot see staff with their department and position.

UserRequest can fetch a single user through getUserDetail, which posts the user's JSON to ApiConst.USER_DETAIL and expects a JsonResponse<User>. Nothing requests a list of users, so the new personnel screen has nothing to call. I'm adding getUserList(Page), which posts page.toJson() to ApiConst.USER_LIST with a Reply of JsonResponse<ArrayList<User>>. It follows the shape of the existing methods, and the reply reaches listeners through the same response path. The screen subclasses MyFileActivity and casts each Entity back to User, so the reply type has to be a list of User for that cast to work. USER_LIST probably still needs adding to ApiConst, and I need to import Page.

The screen passes a fresh Page, so only the default page is fetched. A test should check that the posted body is the page JSON. It should also check that the parsed content comes back as User objects that carry their organization and position. The row text dereferences both, so a user missing either would probably fail at display time.